The statistics widget's data holder uses vague field names such as a main value and label, a secondary value and label, a trend and a title. None of these match what the phone app stores for the widget: a total price, an average price, a day-average price difference, and their label texts. This makes it easy to show the wrong number under a label, or to feed the wrong figure to the up/down arrow. The fields should be named after the stored statistics, and every widget layout that reads them should use those names. What the widget shows must not change.

Right now the item content lambda reads generic fields from StatisticsData. Kind 0 formats `mainValue`, prefixes it with the currency, and passes it with `mainLabel`, a false flag and a 0.0 trend. Kind 1 does the same with `secondaryValue` and `secondaryLabel`, but passes a true flag and `item.trend`. The value that carries the trend sits in a local called `totalDays`, and a comment has to warn that the name is misleading. The title branch draws `item.title` above the two-column row that kind 2 builds. The arrow branch shows "↗" only when `trend` is strictly greater than 0.0. Zero and negative values both get "↘".

The root problem is naming. The widget is filled from a JSON object the phone app saves under `widget_statistics`. That object's keys are `totalPrice`, `totalAvgPrice`, `totalDayAvgPriceDiff`, `textTotalPrice`, `textTotalDayPrice` and `textXObjects`, along with `totalCount`, `currency` and `textDaysAvgPriceDiff`. Nothing ties "main" to the total price, "secondary" to the average price, or "title" to the objects text. A reader has to trace the constructor order to know what is displayed.

I could keep the generic names and add comments, which is what the code already does in places. That fixes nothing structural. Instead I'll rename the fields to the JSON keys. The reader then maps each key to the field of the same name, and the layouts read `totalPrice` with `textTotalPrice`, `totalAvgPrice` with `textTotalDayPrice`, and `totalDayAvgPriceDiff` for both the flag-true row and the arrow. I'll update the comment in kind 1 to name `totalDayAvgPriceDiff`. I'll keep the `totalDays` local and the rest of the logic as they are, since this is a rename and not a behaviour change. The arrow comparison stays exactly `> 0.0`, so a zero difference still shows the down arrow.

The same renames apply to ItemLabelLambda. It formats the average price for its row, draws the objects text as the bold title, and draws the total-price label with its formatted amount. Any other reader of StatisticsData still needs a look so the build does not break on an old name. The positional constructor call in the reader must also stay in the field order. Two doubles in the wrong position would compile and silently swap values. The reader uses opt accessors, so missing keys become 0, 0.0 or an empty string. A partial payload therefore shows zeros and blank labels rather than failing. Only a missing `widget_statistics` entry or malformed JSON returns null and falls back to the no-items header.

A test should parse a JSON payload with distinct values for every key. It should then check that each lands in the matching field, especially that `totalAvgPrice` and `totalDayAvgPriceDiff` are not swapped. It should also confirm that each label is paired with its own amount. Finally it should pin the arrow choice for a positive, a zero and a negative `totalDayAvgPriceDiff`.